Deleting a row from a table that has a full-text search index can leave stale entries behind. The content-sync delete trigger fires after the row is gone, so the index may not be cleaned up correctly and searches can still return removed rows. The delete sync should run while the old row still exists. Databases whose trigger names end in the new delete suffix must also be recognised and rebuilt on migration, not skipped.

In DatabaseMigrationTask the loop rebuilds content-sync triggers by name. A name containing "AFTER_UPDATE" or "AFTER_INSERT" gets an insert into the FTS table. A name containing "AFTER_DELETE" gets an AFTER DELETE trigger that runs DELETE FROM the FTS table WHERE docid=OLD.rowid. Any other name hits continue and is skipped. The FTS tables are kept in sync with a separate content table, so the FTS engine probably needs the original content row to still be readable when it removes the tokens for a docid. Once the row is already gone, the delete likely leaves orphaned index data. The fix is to create the delete trigger as BEFORE DELETE. The FTS creation code elsewhere is moving to a "_BEFORE_DELETE" trigger name, and ChannelDatabaseWriter gets the same change, so the three places stay consistent.

To accept both old and new names, I match on "_DELETE" rather than hard-coding both prefixes. This is safe in practice because the update and insert branches are checked first. Because of CREATE TRIGGER IF NOT EXISTS, an existing old trigger with the same name is not replaced, so how old AFTER DELETE triggers get dropped still needs a look. A test should insert a row, delete it, and check that an FTS match on its normalizedName returns nothing. It should also run the migration on a database with each trigger name variant and confirm a delete trigger exists afterwards.